The dialogs object keeps the selected bill case, 1 or 2, in a field named pickMode. Elsewhere the value is called billCase or selectedBillCase, for example when it is copied into mainActivity.selectedBillCase. The names should match so readers and maintainers can tell what the number means.

Several listeners write this field to 1 or 2: ActionModeCallback, TypeSwitchListener, ModeSwitchListener, FilterToggleListener, ListSwitchListener, ConfirmClickListener and ResetFormClickListener. BillsClickListener reads it into billState, MultiClickListener reads it into historyCase, and DialogActionListener copies it into selectedBillCase. The name pickMode says nothing about bills and clashes with the mode parameters the listeners already take. I am renaming the field to billCase and not adding a wrapper or accessor, because every use is a plain field read or write. In this callback that means the assignment to 1 and the comment that refers to it.

Since this is a field rename, every read and write across the project has to move at once or it won't compile. Comments also need updating, for example the ConfirmClickListener note that still says owner.pickMode. While I'm here I'll check the sibling fields, since selectedIndex probably reads better as categoryPosition. Behaviour should not change, so a test only needs to confirm that the type-1 filter still sets the value to 1 and the other toggle sets it to 2.